In the product list, two things go wrong. Tapping the address row of a product with no seller user attached crashes the app; it should simply do nothing. Also, when a product has several activities, the flash-sale tag before its title appears only if the flash-sale entry happens to be last in the list. The tag should show whenever any entry is a flash sale.

Right now the click listener on rl_address calls product.getUser().sellerId inside the lambda. A product whose getUser() returns null throws a NullPointerException as soon as someone taps the row. I'll wrap the call in a null check so the tap does nothing when no user is present. I'm not putting the check outside the listener, because the lambda calls product.getUser() at click time, and the guard has to run at the same moment as the dereference. Whether sellerId itself can be empty is a separate question I'm not taking on here.

The title loop over product.actives writes tvDesc on every pass. For an entry with type == 2 it builds the SpannableString with the DrawableSpan, and for any other type it resets the text to the plain product.title. So a later non-flash entry wipes out an earlier tagged title, and only the last entry counts. I'll break out of the loop right after the spannable text is set. Then the first flash-sale entry wins, and a list with no type 2 entry still ends up with plain title text. The existing comment describes the old last-entry behaviour, so I'll rewrite it. Tests should cover a null user on tap, actives ordered [2, other] showing the tag, and actives with no type 2 showing the plain title.